The in-park test only covers a day when the water park's notification window alone is open. A visitor at the water park on a day when the theme park's window is also open should still get the right in-park notification. That overlap is realistic and currently untested, so a regression could slip through unnoticed.

Right now the test waits until the wifi receiver starts WifiActiveService, checks that the started component is that service, then builds and runs it and inspects the NotificationManager. Whatever theme-park date state the test leaves in the "prefs" shared preferences, it does not deliberately open the theme park's window. So it never asks the service to choose between two parks. The risky case is the overlap: the service probably reads "tp_to_date" to decide whether the theme park is in season. If it checks that before it checks which network the visitor is on, it could post the wrong park's notification.

I'll put the overlap into this same test rather than write a separate one. Just before the service is built, I'll write "tp_to_date" as "2099-12-31" with commit(), so the value is stored synchronously before startCommand runs. The later notification assertions then show that the water-park outcome still wins when both windows are open. I still need to check how the service parses that date, so the far-future value really counts as open.